Deleting a hotel from the favorites list can make the list crash or behave erratically, because the adapter's backing data changes at a point where the list view isn't told about it right away. When a delete succeeds, the row should be removed from both the on-screen list and the shared favorites list together with the refresh, so the UI stays consistent and stable.

Right now, when the delete request succeeds, the callback removes `idx` from `data` and from `Constant.DEFAULT_HOTEL_FAVORITES_LIST` in place, then sends message 1 so `mHandler` can call `notifyDataSetChanged()` and show the toast. The handler is created in the constructor, so it runs on the thread that built the adapter, which the comment says should be the main thread. The callback is probably on a worker thread. That means the adapter's list shrinks on one thread while the ListView may still read it on another until the notify arrives. This is a classic source of "adapter changed without notification" failures and index races.

I'll keep the handler as the single place where the adapter's state changes. The callback passes the index as `arg1` through `obtainMessage(1, idx, 0)`, and case 1 removes that index from both lists right before `notifyDataSetChanged()`. Wrapping the removal in a runOnUiThread call would need an Activity, but the handler is already there. Both lists still drop the same index, so they must keep the same order. I'll update the constructor comment to match. A test should delete a favorite and check three things: the correct row disappears, both lists shrink by exactly one, and no exception occurs while the list is scrolling or redrawing.